The audit detail screen's image grid setup calls the GridItemDecoration builder through single-letter methods (c, d, b, a) and the adapter through a capitalised SetOnItemClickListener. These names are unreadable and out of step with the rest of the code. Use clear, conventional names without changing the grid's spacing, colour or click behaviour.

Right now the view holder builds its grid decoration by chaining c(R.dimen.spacing_12), d(R.dimen.spacing_8), b(R.color.transparent) and a(). From the arguments, c is probably the horizontal span, d the vertical span, b the colour and a the final build. None of that can be told from the call site, which is why a reader has to guess. The adapter's click hook is also written SetOnItemClickListener, which breaks Kotlin naming. Other files are being cleaned up the same way, for example getter calls like getSubsidyCode() becoming property access. So I am assuming the builder and adapter now expose setHorizontalSpan, setVerticalSpan, setColorResource, build and setOnItemClickListener.

I still need to check that each builder method maps to the right argument. If horizontal and vertical were swapped, the 12 and 8 spacings would quietly trade places with no compile error. Every other caller of the old builder names and of SetOnItemClickListener also has to move to the new names. A test, or at least a visual check, should confirm the three-column grid keeps the same spacing and a transparent divider, and that tapping an image still sends the same position and data to the listener.